The web URL helper is tied to the recommend dialog feature. Its image loader only works as an extension on RecommendDialogFragment, so any other screen with a Fresco view cannot load a sized image through it. Its path parser also forces every request to be a POST with a body. The helper should be usable from any screen and leave the request method to the caller.

Right now `loadImageInto` is declared as an extension on `RecommendDialogFragment`. It builds the URL from `fillPattern` using the bucketed width and "webp", then calls `setControllerUrl` on `this`. So the helper depends on the recommend package even though the real target is a `SimpleDraweeView`. Callers elsewhere have to go through that fragment type. I'll make the view an explicit `SimpleDraweeView` parameter and call `setControllerUrl(url, width, width)` on it. I'll swap the import accordingly. The comment still holds: the URL uses the bucket, but the view gets the requested width.

`parsePath` currently returns `HttpRequestBuilder.factory.postWithBody(...)`, which bakes POST into a generic path helper. I'll return `HttpRequestBuilder.createBuilder(buildSecureUrl(path.trim()))` instead and let callers choose the method. Existing callers that relied on the implicit POST probably need a look so they still send POST where the API expects it. Call sites of the old extension form must pass the view explicitly. A test should pin the URL built for a given uuid and width, and that `parsePath` trims the path and uses the secure URL.